The page-change callback decides whether the EARN tab may stay selected by reading the activity's raw `earnEntryEnabled` field. It should go through the activity's accessor, so the activity owns how "earn enabled" is worked out. Then the pager and the rest of the UI agree on when EARN is available.

Right now `MainPageChangeCallback` maps the page index to a `MainTab2` with `tabFromId`. If the tab is EARN and `this.activity.earnEntryEnabled` is false, the pager jumps back to HOME. STORE gets a separate gate on `MainActivity.getStoreService()` being non-null and `UserSession.isLoggedIn()`. Reading the field directly ties the callback to how the activity stores that state. Other changes probably move the field out or derive the value differently, so the callback should call `getEarnEnabled()` instead. I'm not adding a second copy of the flag in the callback, because the activity is the one place that should know.

The logic stays the same. EARN is kept only when the activity reports it enabled, and STORE handling doesn't change. I still need to check whether any other code reads `earnEntryEnabled` directly, and update it too. A test should fix the behavior both ways. Selecting EARN while `getEarnEnabled()` is false goes back to HOME. Selecting it while the accessor is true keeps EARN and continues to route handling.